The "my" screen fragment is a little confusing to read. The field holding the VIP grade label is named as if it were an image view, but it is a TextView that shows the VIP grade name. The avatar-loading calls to Glide also carry explicit casts to Context that add noise, plus an import that exists only for them. I want this cleaned up so the code says what it means, with no change in behaviour: the VIP label, the "become VIP" prompt and the avatar image should all look and act exactly as they do now.

Right now `MyFragment` declares `vipGradeIv` as a `TextView` and binds it from `R.id.my_iv_vip_grade`. It gets a click listener in `initView`, and later it is shown or hidden depending on the `isVip` preference, with `setText` called on it when `vipname` is non-empty. Everything done with it is text-view work, so the `Iv` suffix is just misleading next to real image views like `messageIv` and `pictureIv`. I'm renaming the field to `vipGradeTv` and updating every use: the binding, the listener registration, the two visibility branches and the `setText` call.

I'm leaving the layout id `my_iv_vip_grade` alone. Renaming it means editing the XML and any other code that looks it up, and that goes beyond a local readability fix. The Java field name is private to this class, so renaming it can't break anything outside the class. I still need to check `onClick`. If it compares `v.getId()` against `R.id.my_iv_vip_grade`, nothing there depends on the field name. If it compares the view object against the field, that reference has to be renamed too, or the class won't compile.

The second issue is the `Glide.with((Context) context)` calls, one in the profile response handler and one after a successful avatar upload. The cast only makes sense if `context` is declared as something narrower, probably an `Activity` coming from `BaseFragment`. I want to confirm that declared type. Glide has separate `with` overloads for `Activity` and for `Context`, so dropping the cast may change which overload is chosen. With an `Activity` argument, Glide ties the request to that activity's lifecycle directly. With a plain `Context`, it normally works out that the context is an activity and ends up in the same place. So I expect the loading to behave the same, and arguably more directly. It is still the one spot where the cleanup touches overload resolution rather than just a name, which is why I'm checking it.

After the casts go, the `android.content.Context` import has no other users in the file as far as I can tell. I'll remove it, but I'll let the compiler confirm that no other `Context` reference needs it, for example in a method signature or a `GlideRoundTransform` call. `GlideRoundTransform(context)` already takes `context` without a cast, which suggests it accepts whatever type `context` has.

I'm deliberately not tidying other things nearby, such as the repeated `SharedPreferencesUtil` lookups or the string comparison on `getMsgCount()`. Mixing those in would turn a zero-risk rename into a behaviour change that needs its own review.

Since nothing observable should change, testing is mostly about the build plus a quick manual pass. The project must compile, which catches any missed reference to the old field name or a still-needed import. On the screen, a non-VIP user (`isVip` equal to "0") should see the become-VIP prompt and no grade label. A VIP user should see the grade label carrying the stored VIP name and no prompt. Tapping the label should still reach the same click handling. Finally, the avatar should load with the rounded transform and fall back to `user_portrait` on error, both when the profile loads and right after uploading a new picture.